The account SDK's local backend is only reliable for tests that remember to start it first. Today each test base class or suite starts it in its own BeforeClass. Any test whose Application is created without that step builds the SDK against the wrong backend, and the SDK keeps those properties for the whole process. The passport backend's URL should be in place before the first test of the JVM runs, whichever test class comes first, without every test having to opt in.

Right now LocalBackend.start() lazily starts a LocalPassportServer and sets the com.nordavex.go.PASSPORT_BACKEND system property. It is called from AppProcessTest's BeforeClass, from StartApp's BeforeClass, and from use(Context). The trouble is ordering. Every Application the manifest names builds the SDK while it is being created, before a test has its context, and the SDK keeps its first properties for the process. A class that reaches the Application without first going through one of those BeforeClass hooks leaves the SDK built without the property. Adding another BeforeClass to each new base class would only move the gap around.

So I'm making LocalBackend a public RunListener and setting the property in testRunStarted, which runs once before any test in the JVM. That means registering it as surefire's run listener in pom.xml, which still needs doing. The class needs a public no-arg constructor for that, so the private constructor goes. Since the listener fires once per run, the null check and the static passport field aren't needed. I'm removing start() and its calls from AppProcessTest, StartApp and use(Context), and StartApp's bindDeclaredServices no longer throws. The API server stays lazy in use(Context), because HostPreferences is one for the process. Running tests from an IDE skips surefire's listener, so those runs probably lose the property; I'll keep that in mind. A test should check that a class with no base class still sees PASSPORT_BACKEND set before its Application is created.